On the title menu, taps on a menu item are only partly recognised when the screen is larger than the game's design size. Each item's touch area should cover the whole highlighted row as drawn on the device, so every part of a visible option responds to a tap.

In Title.pointerPressed, each of the six items gets a hit box. Its top-left corner comes from nItemScreenPositions_touch, which are probably already in screen pixels. Its far edge is that corner plus nSelectBgWidth, and its bottom edge is the corner plus nSelectBgHeight + nSelectBgOffsetY. Those sizes are in unscaled game units. On a stretched display the box therefore covers only part of the drawn row, and taps near the right or bottom of an item are missed.

The smallest fix is to scale the extents. I multiply nSelectBgWidth by GameCanvas.scaleW and the height plus offset by GameCanvas.scaleH, then cast each to int, before adding them to the corner. I leave the corner as it is so it isn't scaled twice. Before doing this I still need to confirm that the touch positions really are screen coordinates. A test on a landscape 800x480 layout should tap near the lower-right of each row and check that selectIndex changes, and that a second tap opens the item.